On a real phone the TTS engine reports its available voices as tags such as "spa-ESP". The app uses each tag whole as a language, so no voice matches the device's Spanish locale. Spoken prayers then look unavailable, and the audio settings screen shows the wrong state. Voices reported with a country part should be recognised.

Right now the adapter builds each Locale with `new Locale(entry)`, both where it sets hasVoice and in the per-language check that calls isLanguageAvailable. A "spa-ESP" entry therefore becomes a language literally named "spa-esp". getLanguageCode of that never equals currentLocale.getISO3Language(), so the matching branch never runs. TtsController has the same `new Locale(langCode)` pattern in its voice loop. I'll route all three through one parseLocale helper that splits the tag into language and country. That keeps the adapter and the controller agreeing, and it's better than trimming the string in each place. I'll keep the "-" separator the test uses. The helper must still accept bare "spa" entries with no country.

The country is three letters. The JVM's Locale has no three-letter country codes, so the language part is what matching depends on. isLanguageAvailable still gets the full locale. The test should report "spa-ESP" from the voice check and use an engine that accepts "es" or "spa" with any country. It should then check that the voice is found and that the settings screen shows it as available.